The "let us know" screen can crash while turning a map location into an address or an admin area. This happens when the geocoder returns no result list at all, not just an empty one. The screen should instead fall back as if no address was found, so users can keep reporting.

Both lookups in the fragment call this.geocoder.getFromLocation with the point's latitude and longitude and a maximum of 1 result. They then check addresses.size() > 0 before reading the first entry's address line, or its admin and sub-admin areas. The surrounding try only catches IOException. If the geocoder hands back null, probably because a device or backend has no geocoding service, the size call throws a NullPointerException that nothing handles. I'll guard both places with a null check ahead of the size check. When the list is null the address keeps whatever default it already holds, and the adminArea list stays empty, which is what already happens for an empty list.

Catching NullPointerException more broadly would also hide the separate case noted in the comment, where geocoder is still uninitialized before onMapReady. So an explicit null check on the result is the narrower fix. A test should stub the geocoder to return null and check that neither method throws, that the address falls back, and that the admin area list is empty.